The second-bedroom control screen misbehaves in a few ways. Switching tabs can crash the screen if its cached extra data list has not been set up yet. Tapping the temperature minus or plus buttons before the bedroom's data has arrived fixes the starting temperature to a bogus value that later taps keep using. Tapping the high-speed fan or dehumidify buttons does not leave them in the state the user picked. The screen should survive early tab switches, start temperature changes from real data, and keep each toggle where the user set it.

The tab-change event handler calls extraData.clear() with no check, before it builds the house_id request. If the event arrives before extraData has been assigned, this throws. A simple null guard is enough here. The list is rebuilt from the response anyway, so skipping the clear when there is nothing to clear loses nothing.

The temperature buttons seed setjian from secondbedroomset / i the first time setjian is still -1. This happens inside the ka check for the minus button, and before it for seconjia and jiaseco. If the bedroom's data string second is still empty, secondbedroomset probably holds a default or stale value. Once seeded, the -1 sentinel is gone and the wrong value sticks. I will add the condition that second is non-empty to all three seeding sites. That leaves setjian at -1 until real data exists, so a later tap seeds it properly. An edge case still needs a look: the steps that come after seeding, when setjian is still -1, such as the floor check of 16 on the minus path. They should not act on -1 in a harmful way.

In the fan-speed branch, gaoSusec is flipped with !gaoSusec after the drawables are updated, and the dehumidify branch does the same with ton. These toggles most likely happen a second time within the same handling, so the flag ends up opposite to what the user chose. I will drop these trailing flips, but I still need to confirm the flag is flipped exactly once elsewhere on each path. Tests should cover a tab switch with extraData null, a tap on minus or plus while second is empty followed by a tap after data arrives, and each toggle tapped once and then twice.